Java screens cannot use the billing code today. Everything is exposed as Kotlin suspend functions and Flows on one concrete class, so those screens cannot observe purchases or errors, start a subscription purchase, or restore existing purchases. Everything that uses billing is also tied to that concrete class, which makes it hard to swap out or fake. Billing should sit behind a small abstraction that the Java screens can reach on the main thread. The purchase record's field that holds the Play order ID should be named for what it holds.

Right now BillingManager is a singleton that owns the Play Billing client. When it starts, it launches a job through launchCatching, imported from util. That job connects the client and then calls queryPurchases. The class exposes several members. The purchases StateFlow holds the latest records. purchaseFlow is a SharedFlow with no replay that emits after a non-empty purchase. errorFlow carries billing errors. purchaseSubscription runs the purchase flow. Each Play purchase is mapped to a PurchaseRecord from the purchase package, and the order ID goes into a field called accessKey. That name tells a reader nothing about what the field holds.

The real need is access from Java. Java cannot call suspend functions or collect a Flow in any comfortable way. Every caller also depends on the concrete class. I do not want to add Rx methods to BillingManager itself, because that would mix two concurrency styles in the class that talks to Play. Instead I'll pull out an interface with four members: errorFlow, observePurchases, getPurchases and purchaseSubscription. BillingManager implements it by renaming purchaseFlow to observePurchases, queryPurchases to getPurchases, and marking the members as overrides. A separate Rx adapter object then works only against the interface. It uses asObservable and rxSingle on Dispatchers.Main, because the billing flow has to be launched from the main thread. The purchases StateFlow stays a plain member of the class and does not go into the interface. The interface only covers what the Java screens need.

PurchaseRecord moves to a records package with the field renamed to orderId, which stays nullable, as it already is. launchCatching now comes from the coroutine package. The version there takes an onError callback and rethrows CancellationException. The init block already passes its own error handler, so I'll keep that handler as it is.

There are edge cases the Java side will inherit. observePurchases has no replay, so a screen that subscribes after a purchase completes misses that event. Restoring has to go through getPurchases rather than waiting on the stream. An empty result from a cancel or an error updates neither the store nor observePurchases, so Java observers see nothing in that case. The comment that refers to the old flow name needs updating. The Rx purchase helper always buys the MORNING SKU, and its doc comment says so.

There is also work outside this class. Callers that use purchaseFlow, queryPurchases, accessKey or the old import paths have to be updated. The dependency injection graph probably needs a binding from the interface to BillingManager, and that still needs a look. For tests, a fake repository should drive the Rx adapter. Tests should check that records carry orderId, that observePurchases emits only on non-empty results, and that getPurchases runs after the connection is started.